The collectTask cache keeps serving stale data after writes. Marking a task successful or failed, changing its EPM or deleting it clears only that task's id: entry. The all list, the device: lists and the latest:device: entries still show the old row, or a row that no longer exists. Updating a task clears only the device: list of the device it now belongs to. If the task moved, its old device's list still shows it, and the all and latest entries stay stale as well. The nightly time sync also writes times without touching the cache. Every read should show the current database state after any write.

Today each write method evicts only the keys named on it. delete, markSuccess, markFailed and updateEpm evict just 'id:' + id. update puts the re-read row under 'id:' + task.id and evicts 'device:' + task.deviceId. Per its comment, only create clears the 'all' key, because create already evicts every entry. getLatestByDeviceId caches under 'latest:device:' + deviceId, and nothing but create clears it. A single task row, however, shows up in its id entry, in its device's list, possibly in that device's latest entry, and in the all list. Any write that skips one of those leaves a stale read behind.

Naming more keys per method does not work. delete and the mark methods only get an id, so they do not know the deviceId. update knows the new deviceId but not the old one, and finding it would mean selecting the row before the write. Spring's @CacheEvict also has no prefix or wildcard keys. The simplest correct choice is allEntries = true on every write. Writes are rare next to reads, so a full flush is cheap. I'll reword the class doc, the getAll comment and the getLatestByDeviceId comment to match.

update needs care. As I understand Spring's ordering, a @CachePut is applied before any after-invocation evictions run. An allEntries evict that runs after the call would therefore wipe the freshly put row. So that evict gets beforeInvocation = true: clear everything, run the write, then store the re-read row under its id key. Because the evict runs first, the cache is also cleared when the write throws, which does no harm. The id key is still computed from task.id before the call, so a task with a null id still caches under "id:null". I'll keep the comment saying so.

DeviceCollectTaskUpdateService writes first, last-success and last-failed times straight through the mapper. Its two update methods also need an allEntries eviction on "collectTask". How that eviction orders against the @Transactional commit still needs a look. Tests should check that getAll, getByDeviceId and getLatestByDeviceId reflect the change after each of markSuccess, markFailed, updateEpm and delete. They should check that an update moving a task between devices refreshes both devices' lists, and that after update the id entry holds the re-read row.